In the base widget manager, the dimension that sets the ring bitmap's width and height is called `pageSize`. It has nothing to do with pages. It is the side length of the progress ring, so anyone reading `createRingBitmap` or sizing the ring is misled. Please rename it so it says what it sizes, with no change to how the ring is rendered.

Right now `BaseWidgetMgr` declares `pageSize` from `R.dimen.dp_88`, next to `barWidth` and `barHeight`. Inside this class its only use is in `createRingBitmap`. There it sets the square ARGB_8888 bitmap's width and height, and it sets the far edges of the oval inset by half the stroke width. So the value is really the ring's side length. The name `pageSize` suggests paging or layout, which makes the sizing logic harder to follow. `ringSize` matches the sibling names that describe what each value sizes, so I'll use that instead of something longer such as `ringBitmapSize`.

This is a pure rename. The dimension resource, the half-stroke inset, the track and fill arcs and the bitmap config all stay exactly as they are. The property is public on an abstract class, so subclasses or other callers may read `pageSize`. I still need to search the project and update any such references, or the build breaks. A test should confirm that `createRingBitmap` still returns a square bitmap whose sides equal the `dp_88` dimension, with the ring drawn inside its edges as before.